Test groups created by the test base class's group helper hold only a name, unlike real groups. Screens that read a group's other fields (type, join policy, flags, parent) probably break or behave oddly under test. The helper should create a fully-populated group record so tests reflect real data.

Right now `newGroup` in `AppTest` pushes a key under "groups" and writes only the "name" child. Then it marks the leader under "leaders" and collects the members. Any activity that deserializes the node into the `Group` model probably gets nulls or defaults for everything except the name. That likely trips code that expects a type like "fireDepartment" or an "inviteonly" join setting. Setting more children one field at a time would be verbose and could drift from the model. So I write a whole `Group` object with `setValue` and let the model define the shape. Name and second name both get the given name. Type is "fireDepartment", policy "inviteonly", flags true and false, and a fixed parent id "-KqSC5_dkvUv58if2X2w", with the remaining constructor arguments null.

This needs an import of `net.valmerix.rb.models.Group`, and I still need to check the constructor's argument order. The leader and member writes stay as they are. Alongside this, the `edit` helper in `ProfileTest` and the `rename` helper in `BuildingDetailsTest` drop `static`. A test should check that a group read back after `newGroup` deserializes with its name and type intact.